The unit converter's list dialogs take the unit category as a bare int parameter named `c`. They then compare it against the literal 301 to decide whether rows show a currency flag and get the wider text indent. The category select dialog likewise hard-codes 100, 200 and 300. These magic numbers are hard to read and easy to get out of step. The dialogs should refer to categories by their meaningful shared names, and behaviour should stay exactly the same.

In the multi-choice dialog, the constructor stores its `c` argument in `mCategory`. The adapter then checks `mCategory == 301` in two places. When the view holder is built, that check chooses the 15dp padding on `title` and `subTitle`. When a row is bound, it decides whether `img` gets `mFlagId[position]`. The Javadoc also says flagId is needed only "when c is 301". Nothing in this file explains what 301 means beyond a comment that its rows carry a flag image. The single-choice dialog repeats the same pattern, and the category select dialog uses raw 100/200/300. I'm going to use named constants from `UnitConverterPublic`, which the other dialogs will import too. That keeps the category values defined in one place. Per-file private constants would just duplicate the numbers again.

The plan here is to import `UnitConverterPublic` and replace both 301 checks with `UnitConverterPublic.UNIT_EXCHANGE_RATE`. I'll also rename the constructor parameter to `category` and update the Javadoc wording to match. This only helps if `UNIT_EXCHANGE_RATE` really equals 301. I need to check that, or the flag image and indent would silently vanish for currency rows. The constant should also be a compile-time constant, because the select dialog uses its siblings in `switch` cases. Callers pass the argument by position, so the rename doesn't affect them. A test should open the dialog with the exchange-rate category and confirm flags and the wider padding appear. It should then check that another category shows neither and never reads `flagId`.